When I type a message, tap the schedule icon and then Cancel the date/time picker, the text should stay as the chat's ordinary draft. It should be listed once on the Drafts tab and be back in the box when I reopen the chat. That should hold whether the chat already had a draft or not. Today cancelling a schedule does not leave it that way, so drafts go missing or get muddled.

In `onScheduleRequested` the listener first calls `fragment.saveDraftMessage(false)`. It hands the returned id to the `MMScheduledMessageDateTimePickerFragment`, so the picker starts at the draft's send time. Once the core takes the draft with its time, the box empties. The `false` probably means the saved draft is not treated as the chat's draft being written. After Cancel, the text then sits in a draft that is not the chat's own, and leaving the chat may save it again or list it wrongly. I need to confirm what the flag does inside `saveDraftMessage`. Passing `true` makes the draft the picker works on the same one the chat keeps. Cancel then leaves it in place, and Save schedules it. I prefer this to adding a re-save in the picker's Cancel path, which would be a second place that owns draft state.

The test should cover two cases. In the first, a chat with no draft yet has its schedule cancelled before the chat is left. In the second, a chat that already has a draft gets new text and a cancelled schedule, and that must replace the draft, not add one. The Drafts tab should still show exactly 2 rows with the current texts, and the chat left empty should still have none.